The forced-update check gets version order wrong. Versions are compared after stripping the dots, so "1.2.10" becomes 1210 and ranks above "1.3" (13). The force flag also fires whenever the installed version string differs from the store version, even when the installed build is newer or is "1.3.0" against "1.3". It also throws when the game version is null. Users should be forced to update only when their installed version is actually older than the Play Store version.

Right now the check path strips every '.' from the store version and parses what is left as one integer. It then returns early when iGameVersion >= iPlayStoreVersion. That integer comparison breaks as soon as segments differ in length: 1210 beats 13 even though 1.3 is the newer release. When that early return wrongly fires, the exclusion, device and skip checks never run, and their flags keep stale values. isForceUpdate has a different problem. It treats any inequality of the raw strings as a reason to force, so a newer installed build or "1.3.0" against "1.3" forces an update. It also dereferences gameVersion without a null check.

I want one ordering that both places share. A small private static compareVersions will split on dots, compare each part numerically, treat a missing part as 0 and treat null as the lowest version. Padding with zeros makes "1.3" equal "1.3.0". The null rule means a missing store version never forces anything, and a null game version counts as older than any known store version instead of throwing. The early return becomes compareVersions(gameVersion, play_store_version) >= 0. isForceUpdate requires < 0, and the enableDeviceId override stays as it is. I considered padding segments to a fixed width before concatenating, but that still depends on guessing the widths. A part-by-part comparison does not. The old stripped-integer parse can stay for logging for now. Its comment about out-of-order results no longer describes the decision, so that comment goes.

Parts that are not numbers still make Integer.parseInt throw. In the check path that probably lands in the existing catch. In isForceUpdate it would propagate, so that path needs a look. Tests should pin down these cases: "1.2.10" is below "1.3"; "1.3" equals "1.3.0"; a newer installed version does not force; null on either side behaves as described; and device-id still forces regardless.